When a reminder whose transaction type is "None" fires, nothing useful happens. No transaction is inserted, which is correct, but the recurrence does not move on the way it does for the other types. The notification also points at a transaction view that has nothing to show. Such a reminder should reschedule like any other, and tapping its notification should open the reminder itself.

In the receiver, the "None" branch is empty. The expense and income branches presumably go through code that calls checkForAlarmReschedule, but a "None" reminder never reaches that call, so I expect its recurrence to stall after the first firing. That is probably why the test checks isReminderAlarmInvoked. I'll confirm both points against handleIncome and checkForAlarmReschedule. The notification code still runs for every type, since it only checks isReminderAlertOn. But createNotification always builds an intent for TransactionItemShow using getTransactionRowId(reminder), and for a "None" reminder there is no transaction row to show.

The fix is to call checkForAlarmReschedule directly in the "None" branch. I'll pass the date, month and year read from reminder.getReminderDate() through a Calendar, and catch the ParseException it throws. In createNotification I'll switch to ReminderItemShow with the reminder's row id as "rowId" when the type is "None", and keep the existing extras for the other types. The comparison should be equalsIgnoreCase, to match the dispatch.

The test should add a "None" reminder, fire its alarm, and then check three things: no expense or income is added, the reminder is marked as invoked, and the notification's content intent opens ReminderItemShow showing the reminder's text.